On the buy screen, the selected class's version name is passed to the result of a network-state check instead of being shown in the class-name text view. Also, the agreement request's subscriber expects the wrong agreement type. The class name should appear where intended, and the protocol screen should open with the right data.

In setViews, the verName of priceList is set on whatever activity.checkNetworkState() returns. That is a network check, not the class-name label, so getBanciTv() never gets the text. The sibling calls around it use accessors such as getJineTv() and getBuyParentLy(), so the fix is to target getBanciTv() the same way. I should not change what checkNetworkState() returns.

In the agreement call, the Consumer is typed on AgreementInfoBean.Agreement. The result that reaches accept should instead be the AgreementInfoBean.DataBean type. I'll retype the Consumer and the accept parameter to DataBean. I need to confirm that the upstream request emits DataBean and that the field reads inside accept exist on DataBean. Those reads are probably the protocol title and content. A test should check two things. First, setViews puts verName on getBanciTv(). Second, a successful agreement response shows the protocol layout, hides the buy layout and sets the title "专属保障协议".